The main screen asks the readings server for tomorrow's entry using a date string formatted in the device's first system locale. On phones set to a language whose locale uses non-ASCII digits, the query date comes out in those digits, and the fetch fails or returns nothing. The date sent to the server should always use plain ASCII digits, whatever the device language. Each fetch, including every pull-to-refresh, also starts a fresh network request queue that is never stopped. The screen should reuse one queue and shut it down when it goes away.

Right now fetchBaiDocData reads Resources.getSystem().configuration.locales and hands the first entry to SimpleDateFormat("yyyy-MM-dd", …). The comment says outright that the digits follow the device's primary language. That is fine for display, but this string goes into the bai_doc_date query parameter, which the server parses. In a locale with native digits, such as Arabic or some Indic ones, the "yyyy-MM-dd" pattern can produce non-ASCII numerals, so the query no longer matches what the API expects.

The fix is to format with a fixed locale. Locale.US is the usual choice for machine-readable dates, and this leaves Resources unused, so its import goes. I could have picked Locale.ROOT, which would work equally well. Locale.US is widely understood to give ASCII digits and the Gregorian calendar, and that matches the Calendar arithmetic here. The next-day logic with calendar.add(Calendar.DATE, 1) stays as it is. Its month and year rollover does not depend on the formatting locale. Only the formatted string changes.

The second issue is that Volley.newRequestQueue(this) runs on every call. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them, so repeated pull-to-refresh piles up queues. I'll hold one queue per activity in a lazy property, so no queue is created before the first fetch, and stop it in onDestroy. A catch with the lazy delegate is that if no fetch ever ran, touching requestQueue in onDestroy builds a queue only to stop it straight away. That is wasteful but harmless. Stopping the queue also means callbacks for requests still in flight should not reach a destroyed activity's views. Whether pending requests also need cancelling by tag probably needs a look, but stop() should cover the main concern.

A test should pin the URL's date parameter to ASCII digits while the default or system locale is set to one with native digits, and check that it is tomorrow's date. It would also be worth checking that repeated refreshes reuse the same queue instead of creating new ones.